A running total that counts a field under a formula condition and resets on each group prints wrong values before its first counted record. In the first group, detail rows before any record meets the condition print an empty value. After a group reset, the same situation correctly prints 0. A count has a definite value of zero before anything is counted, so these rows should show 0 everywhere. That would match what SQL's running count over the same data gives. The result must also hold after the report is saved and reopened.

`Summary.createConstant(SummaryInfo)` builds the value a summary has before any record has gone into it. It returns `ConstantSummary.ZERO_RESULT` when `info.isRunningOperation()` is true, and `ConstantSummary.NULL_RESULT` otherwise. Today `isRunningOperation` is true only for `SummaryOperation.RUNNING_SUM` and `SummaryOperation.RUNNING_COUNT`. A running total field defined with a count operation probably carries the plain `COUNT` operation, not `RUNNING_COUNT`. So before its first evaluated record it falls through to the null constant and prints as empty.

Once a group change resets the running total, the row shows 0. The field's own reset path evidently supplies zero even though the initial constant does not. The visible bug is therefore the gap between the very first group and every later group. It only shows when the first records of the report fail the evaluation formula, because an unconditional count would count the first row immediately.

The fix I want sits at the source of the initial value, not in printing. I could treat a null summary as zero when formatting. But that would also turn empty sums, maxima and averages into 0, and those rightly have no result before any record. What really separates the two cases is the operation. Count and distinct count are zero-valued before input; everything else is undefined.

So `isRunningOperation` should answer true for `COUNT` and `DISTINCT_COUNT`, and the comment in `createConstant` should say so. Running sum no longer takes the zero branch, so it starts with no result like other non-count operations. I need to check that nothing else relies on the old `RUNNING_SUM`/`RUNNING_COUNT` answer. The method name now fits its meaning less well, and whether to rename it still needs a look.

The test should pin this down against an independent truth rather than hand-written expectations. I will create an `i206_sales` table with id, region and amount values chosen so the orderings matter. East sorts first, and its first record (amount 10) is not counted, which is exactly the previously empty case. West has two uncounted rows before a counted one. North counts its first record and then does not count the next one. The expected output comes from PostgreSQL: `count(CASE WHEN amount > 15 THEN id END) OVER (PARTITION BY region ORDER BY id)`, ordered by region then id. The report groups on region, sorts records on id, and adds a `RunningTotalField` counting id. It uses the formula evaluation condition `{i206_sales.amount} > 15` and resets on change of group.

The CSV export, with the quoted region column stripped, must equal the SQL lines exactly. I will then `saveAs` the report and open it fresh, and require the same output. That proves the evaluate formula, the group reset and the zero start survive serialization. The table is dropped in the final cleanup.